The resource accessors under app.res carry a stray "2" suffix: IdRes2, LayoutRes2, StringRes2, ColorRes2. Meanwhile DrawableRes, DimenRes and IntegerRes have no suffix. The naming is inconsistent and confusing to read. It also suggests a second, parallel set of resources that callers must choose between. We want every caller, including the stateful fragment base class with its empty and loading views, to refer to the accessors by their plain names. Resource lookups and behaviour should stay exactly as they are today.

StatefulFragment imports app.res.IdRes2. It uses that class for every view lookup in the empty and loading states: empty_view_stub, empty_textview, empty_view, iv_empty and loading_view_stub. The same suffixed names appear across the codebase. The adapters, WebViewActivity and the hand-written view bindings use IdRes2, LayoutRes2, StringRes2 and ColorRes2. Next to DrawableRes, DimenRes and IntegerRes, the suffix is an outlier with no clear meaning, so I am standardising on the unsuffixed names.

This file needs only a rename. I swap the import to app.res.IdRes and update each reference. The file already aliases app.res.DrawableRes as DrawableIds, probably to keep it apart from androidx's DrawableRes annotation. Does importing app.res.IdRes clash with androidx.annotation.IdRes in this file? No: only the LayoutRes annotation comes in from androidx, so nothing collides. Other files are another matter. Any file that imports both app.res.LayoutRes and androidx.annotation.LayoutRes, or the StringRes or ColorRes annotations, needs an alias, so I have to check each caller as I rename. Inside the binding classes the new IdRes and LayoutRes names sit in Java code, and that code must still resolve. I also need to confirm that the renamed accessor classes expose the same members, so that fields like empty_view_stub and iv_empty still exist under the new names.

The logic stays as it is. The stubs are inflated once, the empty view's click wiring and the icon > 0 guard are unchanged, and the loading view is still skipped when its stub is absent. The main check is that the project compiles with no remaining references to the suffixed classes. After that, I want a quick run of a fragment showing the empty state and the loading state, to confirm the stubs are still found.